The save tests include a check that a fresh start produces one particular set of default level scores, best-score tables and player names. It treats incidental default data as required behaviour, so legitimate changes to the defaults break it. Save tests should cover only save-and-restore behaviour.

The test class already has a round-trip test. It compares the restored state against the MIDlet and emulator state, including `playerInitials` and the canvas `keyCodes`. Next to it, `aFreshStartTakesTheDefaultTablesAndNames` asserts specific values on a menu-level start. It expects `levelScores` to be exactly 8, 6, 4. It expects each of the six five-entry `bestScores` tables to be strictly descending. It expects the first initial to be 'A' and `playerNames[7]` to be a space. None of this concerns saving. It fixes the exact shape of seed data, and strict descent rules out tied default entries that the game might reasonably have. I am deleting the test rather than loosening it. Any looser version would still describe default content rather than persistence.

In the same pass I am making two other tests state what they mean. The entity test currently counts pickups in slots 8 to 15. I want it to check that a pickup appears at the freed entity's own x and y. The race test should check each rival slot per difficulty instead of only slots 1 and 2. The round-trip test stays as it is. If we decide later that fresh-start defaults are a real requirement, they probably need their own test that is explicit about the intended values.